The UI lambda classes, DismissButtonContent among them, implement project-local function interfaces (Func0, Func2) and return a local unit value (UnitValue). They are meant to be passed straight to Kotlin and Compose APIs that expect the standard Kotlin function types and kotlin.Unit. They should use those standard types so they interoperate without mismatch.

DismissButtonContent currently implements Func0 and Func2. Its no-arg invoke sets the flag state to false, and its two-arg invoke renders a "Cancel" TextButton with itself as the click handler. Both return UnitValue.INSTANCE. The trouble is probably that these local types stand apart from Kotlin's Function0, Function2 and Unit. Anything on the Compose side that checks or casts to the Kotlin function types, or compares a result against Unit.INSTANCE, would not recognize these objects. I could add adapter wrappers instead. But the class is already shaped like a compiled Kotlin lambda, so implementing kotlin.jvm.functions.Function0 and Function2 directly and returning kotlin.Unit.INSTANCE is simpler and keeps the behaviour the same.

This can't be done for one file alone. ConfirmButtonContent, InfoDialogLambda, PanelLambda, DragRelay, FinishRestart, CallbackComposableRestart and the casts in PuzzleUi all need the same switch. Otherwise a Function0 field would be handed an object that only implements Func0. UiHelpers.TextButton's parameter type still needs a look. A test should confirm that invoking the dismiss handler clears the flag and returns Unit.INSTANCE, and that the object is an instance of Function0.